When a merged car icon's detail text is built and the last child in the list cannot be found, the text ends with a dangling "、" instead of "。". For example, with children A, B, C where C is missing, it reads "A、B、". The text should always end with "。", so the detail reads as a complete sentence.

In CarItemClickListener, the merged-parent branch loops over mergeList and looks up each child with carDataManager.findCarIcon. Children that come back null are skipped. For each child that is found, it appends the name and then picks "、" or "。" by comparing the loop index with mergeList.size() - 1. The separator therefore depends on the position in the full list, not on whether any later child was actually appended. If the last one or more children are missing, the last appended name keeps a "、" and no "。" ever follows.

I could track the last found index ahead of time or collect names into a list and join them. A smaller fix is a check after the loop: if mDetail is non-empty and ends with '、', replace that character with '。'. This keeps the existing loop intact. When the buffer is empty it stays empty. Tests should cover a missing last child, all children found, and none found.